The UI test suite leaves gaps. Nothing checks that a workload saved on disk is read back in on startup and then listed on the overview page of its application. The image test only covers the two per-application charts, not the server statistics image or the standalone chart image. Please add coverage for both. A break in workload persistence or in those images should fail the build rather than be found by hand. The image test's name should also fit its wider scope.

The UI tests currently fetch pages and images from the running web layer against a fixture host and application (hostKey, appKey). The image test, imagesOfTheApplication, asserts only the "asc" JPEG and the "ab" PNG for that application's key. Workloads have no coverage at all. That includes writing them to the directory named by the "workloadloc" property, reading them back through data.resurrectWorkloads(), and rendering them on the "ots" view.

For the workload test I plan to build a saved workload file by hand with RuffianOutput. I would rather do that than go through a UI form, because what I want to pin down is the on-disk format and the reload path. The fields go in this order: an id string, the display name, a boolean, a procmap file name, then a count of one with hostKey encoded, a count of one with appKey encoded, and a trailing zero count. This order probably has to match what resurrectWorkloads expects, so I still need to check it against the reader. I name the file after the workload name and create the directory first, since it may not exist in a fresh test environment. After resurrecting, I request main?v=ots with the application's key, "te:UiTest app:1.0", URL-encoded. The page has to contain both the workload name and the procmap name. That shows the workload was parsed and tied to the right application.

For the images I keep using the existing assertImage helper and add the server statistics image, dimg?type=s&len=auto, and the lamp chart, dimg?type=l. Both should come back as PNG. Neither needs a key, which is why the test no longer belongs to the application alone, and I rename it to images.